The checkout confirmation view model no longer builds. The repositories, models and tracking classes it depends on have renamed their properties and parameters, so calls for initialization state, order fetch, reservation invalidation, cached ancillaries, NBA feedback and share-my-trip tracking fail to compile. The view model should use the current names and keep doing what it did before: load the order, invalidate and refresh the reservation, show partner ancillaries, send NBA conversion feedback and track the share button. Without this the checkout module cannot build, and nothing after payment can ship.

The view model reads several APIs whose names have changed. It exposes `initializationDataState` from `checkoutInitializationRepository.dataState`. It calls `orderRepository.getOrder(orderLink = …)` and takes the booking code from `reservation?.reservationId`. It reads the user through `sessionRepository.getUser()`. It invalidates with `reservationID` and `reset`, and pulls ancillaries from `offeredProducts?.offeredProductDetails`. It builds `NBAActionBought(resourceId = …)` and sends feedback with `url`/`channel`/`component`/`interaction`. None of these names exist on the other side any more, and related files are moving to new names the same way, such as the GTM params and the checkout extension functions. The fix is to follow the current signatures rather than put the old names back on the dependencies. Those are shared with other screens that already use the new names.

Most of these are one-for-one renames that keep the same behaviour. `dataStateFlow` stands in for `dataState`. `orderId` receives the same `orderLink` value. `reservation?.bookingCode` goes into the same elvis chain, falling back to `orderIdentificationValues.bookingCode` and then to an empty string. `sessionRepository.user` becomes a property read. `bookingCode` and `refresh = true` replace `reservationID` and `reset = true`. `thirdPartyAncillaryList` takes the place of `offeredProductDetails` as the input to `CheckoutAncillariesMapper.mapToPartnerItems`. The filter on `ManageMyBookingTopics.ANCILLARIES` and the `collectLatest` handling stay as they are. I also need to check that `thirdPartyAncillaryList` has the element type the mapper expects. If it does not, the mapper itself must change.

One change is more than a rename. `NBAActionBought` now takes `code`, and its `prices` list appears to require non-null elements. So I build it with `listOfNotNull(product.paymentPrice, product.paymentMilesPrice)` instead of `listOf`. This changes the data sent: a product with no miles price now sends one price instead of a null entry, and a product with neither price sends an empty list. That seems right for feedback about a conversion, but the backend contract is worth checking.

Two mappings need care because the names do not match up clearly. In `sendNbaFeedback`, the new parameters are `bookingCode`, `actionCode`, `actionId`, `feedbackUrl`, `actionIds` and `boughtActions`. Passing `url` into `bookingCode`, `channel` into `actionCode`, "CONVERSION" into `actionId` and `component` into `feedbackUrl` follows the old position order only for the first two. Each of these should be checked against the repository's own meaning before I rely on it. Likewise, `trackShareMyTripButton` now takes `isIcon`, and I pass `isTrackingEnabled` into it. How that parameter relates to the tracking toggle is unclear, and I should look at the tracker to confirm.

For tests, I would pin down several things. The booking code is taken from the order's reservation first, then the reference flight product, then the identification values. The invalidation is called with `refresh = true` and the resolved booking code. Only ANCILLARIES emissions turn into partner items. The NBA feedback request sends "CONVERSION", the single proposed action id, and bought actions whose price lists contain no nulls, including the case of a product with no prices.